The education-level picker listener used by the resume base-info fragment and the job base-info activity is hard to read. Every access to the screen's view model or view binding is wrapped in an explicit cast to a concrete class, and each cast drags in an import. This makes the already long clearing logic noisy and easy to misread. I want these accesses written plainly, with no unneeded casts or imports. Behaviour must not change: the same labels get set or cleared, and the same education entries get reset for every pick.

The listener has two branches. One serves `resumeInfoBaseFragment` and the other serves `jobInfoBaseActivity`. Both read `contentData` or the education dictionary from `getViewModel()`, and both set or clear labels under `jobUserEducation` through `getBinding()`. Every one of these calls is cast first: `ResumeInfoBaseVM` and `EmployFragmentResumeInfoBaseBinding` on the fragment side, `EducationEditViewModel` and `PersonalActivityJobInfoBaseBinding` on the activity side. The casts are why the four imports exist. Each statement ends up nearly twice as long as the work it does, which hides the interesting parts, such as which label is cleared for which position.

The casts look redundant. I expect the fragment and the activity sit on a generic base, so `getViewModel()` and `getBinding()` already return their concrete types. If so, dropping the casts changes nothing at the bytecode level, since the compiler still inserts the same checkcast instructions for the erased generic return types. Before I rely on this, I still need to confirm the declared return types on both classes. If either getter is declared with a base type, the bare field access (`.contentData`, `.jobUserEducation`) will not compile, and I will find out at build time, not at runtime.

The code suggests another route: keep one cast per branch in a local variable, for example a typed binding fetched once at the top. That would also cut the noise. But it only makes sense if the getters are untyped. If they are already typed, a local adds a name without adding information. I prefer calling the getters directly, the way `resumeInfoBaseFragment.clearMajor`, `clearSecondMajor` and `jobInfoBaseActivity.clearEducation` are already called without ceremony. I also leave the control flow, the resource id passed to `getString(2131756163)` and the explanatory comments exactly as they are. This is a readability change, not a restructuring.

The edge cases all concern preserving behaviour. These must behave exactly as before:
- An empty education list still gets a blank entry appended.
- A position past the list size still leaves `dicName` empty and `value` at 0.
- Only positions 0 to 2 touch on-screen labels.
- Comparison is against the captured `firstJobEdvLevel.element`, not an updated value.
- Lists of size 2 or 3 still get the later-entry resets.
- The good-at subject lists in the activity branch still clear only on a change at position 0.

None of these depend on the casts, but a careless edit inside those nested blocks could disturb them. So the change stays limited to the expressions that carry a cast.

Outside this file, nothing should need to change if the getters are typed. The imports of `ContentData`, `Education`, `JobDictionaryBean`, `MyJobBean`, `JobInfoBaseActivity`, `LanguageViewModel` and `StringsKt` stay, because they are still referenced or were there independently. Only the four imports that served the casts go. I should check that no other code in the file still names those four classes before I drop their imports.

Tests should show that behaviour is identical. For the fragment branch, I would pick positions 0, 1 and 2 and check that `jobEducationMax`, `jobEducationSecondMax` and `jobEducationLastMax` receive the chosen name. A pick at position 1 with a single entry should clear the label, because the name is empty. A change of level at position 0 should clear both major fields and reset later entries whose level is lower. For the activity branch, I would check the same label updates and the clearing of the good-at subject ids and names on a position-0 change. A successful compile is also part of the evidence, since it confirms that the getters' types make the casts unnecessary.